The view-binding classes for our zero-state and filter layouts, AdvancedFiltersZeroStateBinding among them, still look up their child views through the helper b_2.a from q4. That is an unclearly named utility that nobody reading these classes can make sense of. They should use the standard AndroidX view-binding lookup, so the binding code reads the same as any other view-binding code. Each binding should also expose its root view the way the view-binding contract expects, so callers can get at the inflated layout without reaching into the binding's fields.

AdvancedFiltersZeroStateBinding's bind method finds nine required child views one after another. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the labelled missingId block if the result is null. After the block, the resource name of the last id is resolved and thrown as a NullPointerException with the message "Missing required view with ID: ". The class implements a_2, which looks like the view-binding interface, but in the region I am touching it does not override a getRoot method returning rootView.

There are two needs. The lookup helper has a name that says nothing about what it does, and AndroidX already provides ViewBindings.findChildViewById, which I take to do the same job: find a child by id under a root and return null when it is absent. The binding also needs to hand back its root, and getRoot is the name the view-binding contract uses, so callers must be able to call it by that name. I add it with @Override and @NonNull and return rootView.

I could wrap b_2.a under a better name, or keep it and only add getRoot. A wrapper would still leave a project-local helper for something the library already does. Switching each call site to ViewBindings.findChildViewById keeps the labelled-break control flow, the casts and the null checks exactly as they are. The only thing that changes is where the lookup comes from. I also swap the import of q4.b_2 for androidx.viewbinding.ViewBindings. The import of q4.a_2 stays, because the class still implements it.

For edge cases, the order of lookups and the point where id is set must stay the same. That way a missing view still reports the first id that failed, which is what the comment before the exception relies on. Casts to FrameLayout, CircleImageView, Group, LottieAnimationView and the rest stay unchanged, so a view of the wrong type still fails as a ClassCastException, as it does today. The @Override on getRoot only compiles if a_2 declares that method, so I probably need to confirm that in the interface.

The same edit applies to the sibling bindings: UserPrefsZeroStateBinding, MutualLikeZeroStateBinding2, ExpertsFilterBinding, AdvancedFiltersBinding2 and others. Some of them use fully qualified names instead of imports, so I keep each file's style. In MutualLikeZeroStateBinding2 the root field is called root, so its getRoot returns that field. Tests should inflate each layout and check that bind succeeds and that getRoot returns the view passed in. They should also remove one required child and check that the NullPointerException names that child's resource id.